When a download finishes in the web screen, the right-hand button only switches its label to "已下载" and does nothing else. Also, the first tap on that button, made before storage permissions are granted, is lost once the user grants them. Both should lead into the button's normal action, so the user doesn't have to tap again.

At present, taskComplete just sets right_tv's text to "已下载" and shows a toast. The permission check asks for READ and WRITE external storage through RxPermissions. It counts the grants in num and sets haspermis once both arrive. The result comes back asynchronously, though, so the method has usually already returned false by then. The click that started the check then has no effect. I want taskComplete to call the existing click() so the normal button handling runs and decides what comes next. That probably also updates the label, but I still need to check what click() does for a finished download.

For the permission path, I only want to replay the tap when the grant arrives after the method has returned. If the subscriber fires synchronously, haspermis is already true and the caller goes on by itself, so a second click would run the action twice. The returned flag, set right after subscribe, tells these two cases apart. Only the asynchronous case calls right_tv.performClick(). Tests should pin down that a late grant triggers exactly one click, and that a synchronous grant triggers none.